The user-permissions and borrower-context APIs have been reworked. The loan details view model still reads the old permission property and the old borrower-context flow property, so it no longer matches them. It should use the current calls with unchanged behavior: stored loans and loan apps refresh only for allowed users, and the borrower context keeps feeding its LiveData.

Right now updateStoredLoansAndLoanApps checks userPermissions.isAllowed before launching the refresh on Dispatchers.Default. That refresh awaits loanAppsRepository.refresh() before it fetches the loan apps. Another launched block collects borrowerContextRepository.flow with collectLatest and pushes each value into borrowerContext through LiveDataUtils.setValue. The permissions and borrower-context types are being reshaped elsewhere, and the paginated loans view model is moving to currentUser().accountGuid in the same effort. So this class has to move to the replacement members: hasAccess() for the gate and contextFlow() for the stream. I am doing a one-for-one swap, not an adapter over the old property, so that no caller keeps leaning on the retired API.

I still need to confirm two things. First, that hasAccess() means the same as isAllowed, so users who were allowed before are not dropped. Second, that contextFlow() gives a stream equivalent to the old one and not a fresh cold flow each call. Either way, every call still starts another collector, as the existing comment warns. A test should pin down three cases: no refresh when access is denied, refresh followed by fetch when access is granted, and borrowerContext updating on each emission.